Tapping a bank's site link in the bank selection screen should fall back to the in-app web view when no installed app can open the URL. Today that fallback never happens, so on devices without a browser the link fails instead of showing the page.

In SelectBankFragment, the code wraps an ACTION_VIEW intent for item.url in Intent.createChooser and then calls resolveActivity on that chooser intent. A chooser intent probably always resolves to the system chooser activity, whether or not any app can handle the wrapped URL. So the check is probably always true and the WebViewActivity branch is dead. When no handler exists, the user gets an empty chooser or an error instead of the page.

The fix is to keep the plain ACTION_VIEW intent in its own variable, check resolveActivity on that, and still launch the chooser when it resolves. That keeps the chooser title and behaviour the same. I am changing openBank the same way, because it has the identical pattern. A test should stub the package manager with no ACTION_VIEW handler and assert that WebViewActivity launches with the URL. With a handler present, it should assert that the chooser is started.